The scan result screen's action sheet and top-bar text button are assembled ad hoc, and the sheet's items use a generic renderer type whose name says nothing about sheets. I want one shared way to show an action sheet and a top-bar text action, so screens behave consistently.

Today ScanResultContent builds its sheet entries as LazyItemRenderer objects. Each holds a label and a ValueProvider callback, and some also carry a primary flag. There is the single "open" entry for the internal result kinds, open and copy for a UrlResult, and a copy entry otherwise. That type name hides what the objects are. So I am giving sheet entries a dedicated action type with the same two constructor shapes, with and without the flag, and I am routing sheet display through one CoroutineUtils.actionSheet(title, actions, onDismiss, composer, changed) entry. That entry delegates to ActionSheets.show. I prefer this to keeping sheet logic inside each screen: the layout (title, one row per action, then cancel) then lives in one place.

Beside it I am adding textAction. It is a clickable box padded 12 by 8 with the label centred, drawn in the theme's accent colour in the body style on a single line. I am also adding a static brokenImage slot, which the image viewer is meant to fill on its first failed load. Every other use of LazyItemRenderer as a sheet item still needs a look. Tests should pin down that actions render in order with the primary flag respected, that cancel and dismiss call onDismiss, and that tapping textAction calls onClick.